Two repository methods have misleading names. One is called fetchCashbackOfferDetails but fetches acquisition cashback installation offers. The other is called submitCashbackOffer but only checks LTR subscription eligibility. The names should say what each call does, so readers and callers are not misled about their behaviour.

In CashbackOffersRepository, fetchCashbackOfferDetails encrypts a RequestCashbackOffers and calls api.getAcquisitionCashback. The view model's fetchInstallationOffers feeds the result into installationOffers. submitCashbackOffer is the one method here that takes a raw JSONObject. It encrypts its toString() and calls api.checkLtrSubsEligibility, and the view model parses the response as LTRSubsEligibilityResponse into ltrEligibility. Nothing gets submitted, so "submit" suggests a side effect the call does not have. "Details" hides that the result is the installation offer list.

I'll rename them to fetchInstallationOffers and checkLtrSubsEligibility. Those names match the view model function and the API method each one already pairs with. The bodies, parameters and return types stay exactly the same. I considered renaming the API methods instead, but they already describe the calls correctly, so the repository is the right place to fix.

Both call sites in CashbackOffersViewModel need updating. I still need to check for any other callers or test mocks. Since behaviour is unchanged, existing tests only need the new names. A test should confirm each method still delegates to the same API call with the encrypted body.